Some parameter names in this codebase are misleading or break Java naming conventions. In Navigator, navigateGeneric and both navigateResultGeneric overloads take a parameter named ActivityClass, capitalised like a type. It should read as an ordinary lower-camel-case parameter so the code is easier to follow, with behaviour unchanged.

Navigator's private helpers navigateGeneric and the two navigateResultGeneric overloads take a Class named ActivityClass. A reader scanning new Intent(mActivity, ActivityClass) can easily take it for a type name. The parameter is only passed into the Intent constructor, and in the two-argument overload it is forwarded together with a null bundle. Nothing else depends on the spelling, because Java parameter names are not part of a method's signature. Renaming it to activityClass is purely cosmetic and cannot change which overload gets called. I am keeping the raw Class type and leaving the JELLY_BEAN guard around startActivityForResult alone; tightening those would be a separate change.

This belongs with a wider sweep of misleading parameter names elsewhere in the project, such as lengthShort becoming duration, dest becoming in for a Parcel being read, and detailActivity in the Dagger @Binds methods. Since nothing behaves differently, no new test is needed. The existing build and navigation paths should simply keep compiling and launching the same activities.